The comment explaining how `appName` is taken from a generic sync authority in `KiiClient` gives the wrong character counts and indices for its own example. Anyone checking the slicing logic against that comment gets confused. The comment should state the correct numbers.

When `authority` starts with "com.brivelor.sync.generic" and is longer than that base, the code sets `appName` to `authority.subSequence(base length + 1, authority.length())`. That skips the base plus one separator character, whatever that character is. The logic is fine as written. The comment beside it is wrong: it calls "com.brivelor.sync.generic.photo" 26 characters with a 20-character base and cites subSequence(21, 26). Counting gives a base of 25 characters and a full authority of 31, so the real call is subSequence(26, 31), which yields "photo". I am only correcting those four numbers and leaving the code and the rest of the comment alone, because the behavior is not in question.

One edge case is worth noting. The length check is strictly greater, so the start index never goes past the end. An authority that is just the base plus one character gives an empty `appName`.

A test could pin that "com.brivelor.sync.generic.photo" produces "photo", so the comment and the behavior stay tied together.